The apprentice and invitation-ranking screens are in a broken, inconsistent state. The list beans use PascalCase property names that the code building them does not match. The presenters' observer casts also do not match the nullable data the view models emit. The goal is for these screens to build cleanly with conventional Kotlin naming and to tolerate null updates.

ApprenticeListBean declares RankNum, HeaderImgUrl, Nickname, UserId and RegisterTime. ApprenticeListFragment constructs it with named arguments headURL, name, id and startTime, which match none of them, so that call cannot resolve. The sibling beans in InvitedToEarnPresenter carry the same PascalCase style. I'm renaming all of them to camelCase (rankNum, headerImgUrl, nickname, userId, registerTime) and pointing the fragment's named arguments at those names, rather than bending the bean to the odd argument names. The rank still goes in positionally. Adapters or layouts that read the old property names probably break as well and need a look.

In attachView, the presenter casts mView to Observer<GetMyApprenticeRankListRsp> before handing it to the LiveData. The view models probably expose nullable values, so the cast should be Observer<GetMyApprenticeRankListRsp?>, and the same holds for the UserAccountInfo and UserInfo observers in the invitation presenters. Making the LiveData non-null instead would forbid posting null, which the code may rely on. The fragment's onChanged already guards with an `is GetMyApprenticeRankListRsp` check, so a null emission is skipped. A test should construct the beans by their new names and push a null through the LiveData to confirm the view ignores it without crashing.